The day chart fragment wires its radio group through an opaque helper, `d.a(mDayRg)` from `com.a.a.c.d`, so nobody can tell what the listener emits or why. It should use the named, documented RxBinding call for radio group checked-change events, keeping day switching behaviour unchanged.

In initListeners, ChartDayFragment subscribes to `d.a(mDayRg)`, composes it with bindToLifecycle, and hands each Integer to a SilentSubscriber. The comment says each value is passed to switchChart as a day id. Nothing tells a reader that `d.a` emits checked ids from a RadioGroup, and the import path `com.a.a.c.d` is just as unclear. I am swapping the call for `RxRadioGroup.checkedChanges(mDayRg)` and importing `com.jakewharton.rxbinding.widget.RxRadioGroup`. That factory is meant to emit the checked button id as an Integer, so the subscriber's type and the lifecycle binding stay as they are.

One edge case: checkedChanges probably emits the current selection on subscribe, and may emit -1 when the selection is cleared. If switchChart cannot handle -1, a filter may be needed. The other files in this change probably also need the rxbinding dependency and similar import fixes. A test should confirm that checking a day radio button calls switchChart with that button's id, and that the subscription ends with the fragment.